In the touch-enabled base adapter, rows bound while long-press dragging is enabled keep their drag-on-long-press behaviour after being recycled into a state where it should be off. Long-pressing those rows then starts a drag anyway. A recycled row should honour the current setting every time it is bound.

In TouchBaseRecyclerAdapter's bind path, when isLongClick is true I set a long-click listener on holder.itemView that calls dragStartListener.onStartDrag(holder) and returns true. Nothing ever clears it. The existing comment admits this: a holder bound while the flag was true keeps the listener after it is recycled. The cause is plain one-way state on a reused view. The click-listener setup just above has the same shape, but the bug is the missing else branch, not how the listener is set up. So I will add an else that calls setOnLongClickListener(null) and reword the comment to say the listener is both attached and removed.

This matches other recycled-state fixes going in alongside it, such as resetting the pocket counters and clearing the row background in ShopGoodAdapter. I should still look at whether any subclass adds its own long-click listener on itemView before this point, because clearing it here would wipe that out. A test should bind a holder with isLongClick true, rebind the same holder with it false, and check that a long press no longer reaches onStartDrag.